The circle feed adapter is out of step with the shared HTTP helper and the way callers set it up. Share logging calls a request method on the helper that we are moving away from. The hot list still has to be configured through a tab-name string. The adapter should log shares the same way other screens send GET requests, and callers should be able to mark a list as the hot feed with a plain boolean.

Today share logging in `CircleFeedAdapter` calls `HttpUtils.getWithParamsStringCallback` with `MainApiUrls.logShareUrl`, the params and a `StringCallback`. Other screens are being moved to `HttpUtils.getWithParamsCallback` for the same kind of call, for example the favorite-list request. So I am switching this call to that method and keeping the URL, params and callback body as they are. I still need to confirm that the method accepts a `StringCallback` with this argument order, and whether any other code still depends on the old name.

Callers now mark the hot feed by passing "hot" to `setTabName`. I am adding `setHotList(boolean)`, which only forwards to `setTabName("hot")`. That keeps one source of truth, `tabName`, instead of a separate flag that could drift from it. Passing false does nothing, so it never clears a tab name that was set earlier. A test should check that true makes `tabName` "hot" and that false leaves it unchanged.